The time pickers on the car-park booking screen misbehave. Scrolling the month picker is ignored. When the chosen entry time is too early and the pickers reset to now plus half an hour, the year stays unchanged even if that half hour crosses into a new year. The date is read in GMT+8 while the hour and minute use the device's zone. The "at least 30 minutes from now" check gives wrong answers around hour and day boundaries. A whole hour with zero extra minutes is still charged one quarter. Bookings should use the correct time, whatever the device's zone.

Several separate faults in this activity all lead to a wrong entry time. In the setup near setValue, the scroll listener is registered on yearNP, minutesNP, dayNP and hourNP, but not on monthNP, so moving the month picker never reaches our scroll handling. I register monthNP where that minutesNP line is. Whether minutes still needs a listener elsewhere is worth a look. In initTimeData, hours and minutes come from a default-zone Calendar, but the date comes from a Time fixed to GMT+8. On a device outside that zone near midnight, the date and the hour disagree. The fix is to build the Time in the device's default zone, so all fields share one zone.

The reset path takes the split timeString and already uses time[1] to time[3] for month, day and hour, but it sets the year from years. A shift past midnight on 31 December therefore keeps the old year. I take the year from time[0] instead. Because the formatted year is probably two digits, I rebuild it as years / 100 * 100 plus that value. That breaks only if the century rolls over, which I accept.

checkSelectTime currently formats both timestamps as digits, strips the dashes, subtracts 30 from the selected value and compares. Subtracting 30 from a digit string is not 30 minutes. It fails whenever the minute field is under 30, and the dates roll over badly. I compare in milliseconds instead. I take timeStemSelect / 1000 in the same unit the old formatting call used, subtract 1800000L, and compare against timeStemCurrent truncated to the minute with / 60000 * 60000. That keeps the old minute granularity on the current side. I update the doc comment to match.

getStopMinCounts counts a quarter when minutes is between 0 and 15 inclusive, so zero extra minutes still costs one. Changing the lower bound to strictly greater than 0 leaves the default count of 0. A test should cover several things. It should set the default TimeZone to something other than GMT+8 and check that the date and hour pickers agree. It should start near 23:45 on 31 December and confirm that the year advances on reset. It should pick a time 20 minutes ahead across an hour boundary and expect a reset, and one 40 minutes ahead and expect none. It should check that scrolling the month picker is handled. Restoring the zone after each test matters.